Image URLs across the app are built from base hosts hard-coded at each call site, and these hosts differ from screen to screen. Avatars and pictures should be loaded from the same server the app talks to. That way one configuration governs every image, and a change of server does not leave images pointing at a stale host.

In MyActivity.setUserInfo, the head icon URL is built twice with MediaFileUtils.getImgUrlFromNetwork, once for the blurred background and once for the round avatar. Both calls use a literal host string. Other screens and adapters do the same thing with their own literals, and several of those literals differ from each other. That inconsistency is the root problem: nothing ties image hosts to the server configuration. The networking layer already exposes RequestUtil.getServerUrl(), so I'll pass that as the base instead of a literal. I'd rather reuse the existing accessor than add another image-host constant, because a new constant would just be a second value to keep in sync with the server.

Both calls in this method need the switch so the background and the avatar keep resolving to the same URL. Every other call site in the app also needs it. Files that don't yet import RequestUtil need that import. Which files those are still needs a check. One thing to verify is whether getServerUrl() includes the trailing slash that the literals had. If it doesn't, getImgUrlFromNetwork would probably join the two parts badly. A test should pin down the exact URL produced for a known headicon value.